The UI test helpers are not ready for tests that run the client against a live server beside a second user. Selecting a row by text takes the first row that merely contains the text, so a name that is part of another can pick the wrong row. Selection also jumps straight to the row instead of moving there as a user would with the keys. Form filling lives only in the offline tests, and there is no way to wait for something that happens later in the background. The helpers should cover all of this for every test.

Today `row` walks the list from the top and returns the first row with any string part that contains the text. That is fine for the offline account list, where "ann@" and "bob@" never overlap, but online tests will have lists whose labels can contain one another, such as contact names, and then the substring match can hit the wrong row. I want an exact match of a part to win, and otherwise fall back to the first row that contains the text. I will scan from the bottom, returning as soon as a part equals the text and otherwise recording the index of any row that contains it. Since that recorded index is overwritten on every hit, it ends on the lowest matching row, which keeps the old meaning for callers that pass a fragment like "bob@". If nothing matches, the result stays -1.

`select` now calls `list.selectItem(row)` directly. That skips the path a user actually takes, and whatever the canvas does on key movement is probably never exercised. I will press DOWN or UP through `key` with `list.getKeyCode`, depending on whether `selected` is above or below the target. The loop is capped at 100 presses so a list that refuses to move cannot hang the test. After the loop I assert that `selected` equals the row, so a stuck selection fails clearly instead of pressing a command on the wrong item. The existing assertion that the text is in the list, which prints the list text, stays in place.

The private `fill` in OfflineTest is needed by the online tests too. I will move it into Ui unchanged: it takes the shown Form and calls setString on the TextField at each index, skipping nulls. OfflineTest then calls `Ui.fill`, so it no longer needs its own copy.

Replies from the server arrive on other threads, so online tests need to wait for conditions. I will add `await` with a description and a BooleanSupplier. It polls every 50 ms for up to ten seconds, and on timeout it fails with the description and `Suite.current()` so the failure shows what was on screen. An interrupted sleep becomes an AssertionError. The offline tests should still pass once they use the moved `fill`, and `select("bob@")` must still land on bob's row by key presses.